Entry types and request message ids are written as bare numbers throughout the code: 1 for vocabulary, 0 for communicate, and others. This is hard to read and easy to get wrong. The code should refer to these values by meaningful names, with no change in behaviour.

In TestListeningKoreanFragment, the image is made visible only when `currenPhraseEntry.getType() == 1`. Nothing there says that 1 means a vocabulary entry. The same literal appears in the other test, practice and recorder fragments. VocabularyDB writes it with `setType(1)`. ServerDataController switches on bare message ids such as 0, 1, 4, 5, 6 and 7. If any of these values ever changes, every occurrence has to be found by hand.

I plan to check against named values in the shared `Def` class, which already holds other app-wide settings, rather than adding a separate enum. `getType()` returns an int and the switch needs compile-time constants, so an enum would mean wider changes. I'll import `Def` here and compare against its vocabulary type value. Its numeric value must stay 1, because stored and produced entries and the request ids must keep matching. Other types still leave the view at its layout default. A test should confirm that a vocabulary entry still shows the image and that a non-vocabulary entry leaves the image at its layout default.